The file does not compile. In the restart-scope registrations of the composables PassLookupForm, WalletCardItem and UnauthenticatedPerks, the lambda passed to scope.updateScope is malformed: a stray parenthesis follows the parameter arrow, and the call is never closed. These should be well-formed calls so the module builds and recomposition restarts the functions correctly.

Right now each of the three restart blocks reads as updateScope({ restartComposer: Composer, _: Int ->) followed by the body and a lone closing brace. The parser sees the parenthesis right after the arrow as closing the call while the lambda is still open. The brace at the end then has no matching call close. So all three sites are syntax errors of the same shape, and the whole file fails to compile. The fix is to drop the stray parenthesis after the arrow and close the call with "})" after the body. I am choosing the wrapped form, parentheses around the lambda, and not a trailing-lambda call. It matches what the code already plainly tries to write and changes the least.

The bodies stay as they are. Each one re-invokes its own composable with the restart composer, changed or 1 and the same defaults, so behavior after recompilation is unchanged. Other edits in the same build, such as imports and the operation transform helper, are separate fixes. A compile of the module is the real test. After that, a recomposition test should confirm that each composable restarts with its captured arguments.